Every call to get the token state currently hands the SDK whatever was returned last time. As a result, a token that is still valid gets treated as stale and replaced. A fresh token should be requested only when a server has actually refused the old one. Callers that just want the current token should get it without forcing a refresh.

Right now `UserRepository` remembers the last result of `getTokenState()` in a private `tokenState` field. It passes that value into `rtiLabContext.tokenState(...)` on the next call. The SDK reads a passed state as "this one is stale, wait for a newer one". So each ordinary call builds on the previous result and can push out a perfectly good token. On the SDK side, `fetchToken` now keeps one shared session for its user and renews it only when the given previous state equals what it holds, its login failed, or the user changed. Feeding it our own last result would keep invalidating that shared session.

My plan is to drop the field and the `.also` that stores into it. I'll take an optional `refused` parameter that defaults to null and pass only that through. `AuthRefresher`'s default `tokenRequester` has to forward the refused token it receives. Cancellation still rethrows, and other errors still give null. A test should check two things: two plain calls return the same token, and a call with the refused token asks the SDK for a new one.